In the procurement report screen, the two fragment variables are named after unrelated screens ("condition customer", "way sale"), even though they hold the goods report and the supplier/contacts report. This misleads anyone reading the tab setup. Rename them so the names match the reports they show.

The activity builds two ProcurementReportFragment instances, one with report type 0 and one with type 2. The comment already says the goods report sits at position 0 and the contacts report at position 1. But the locals are called mConditionCustomerFragment and mWaySaleFragment. Those names look carried over from other report screens. They also use the m prefix, which normally marks fields, not locals. A reader has to ignore the names and trust the comment to know which tab is which.

I'll rename them to goodsReportFragment and supplierReportFragment and change nothing else. They are locals used only to add to mFragments, so nothing outside this block should depend on them. The add order stays as it is, because the adapter reads mFragments by position. The constructor arguments 0 and 2 also stay as they are. Behaviour doesn't change, so no new test is needed. The screen should still show goods first and contacts second.